The damage rules skip any hit that has no attacking entity, such as effect ticks and environmental damage. They also skip damage run through the damage procedure directly, without an event. Tiny source-less hits stay below the floor and miss multipliers and Voided banking. All damage should follow the same rules.

Right now the damage equation probably bails out early when there is no source entity. So a Singed tick of 0.5 lands as 0.5 instead of being lifted to 1. A Sundered target takes unamplified damage from generic sources, and Voided banking only happens through the event path. I want the rules to depend on the victim and the amount, not on whether an attacker exists. That means dropping the early exit and treating the source as optional. Only the attacker-specific parts should be guarded. Calling DamageEquationProcedure.execute with a null event must still bank delayed damage. Cancelling or rewriting the amount should happen only when there is an event to act on, so nothing touches a null event.

This shifts existing expectations. In EffectsTest, the last Singed tick becomes 1, Steve ends at 12, and Alex's first loss picks up the 1.15 factor. In DamageRulesTest, the generic 0.5 hit on a Sundered target becomes 1.2, and the source-less 4 becomes 5.76. The tests should pin down the lifted tiny tick, the multipliers on source-less hits, and banking from a direct call with no event.